In the broadcast receivers, the local that holds the logged form of the incoming intent is called `action`, but it holds the full intent URI, not the intent's action. This misleads anyone reading or extending `onReceive`. Rename it to match its contents, with no change in behaviour or log output.

In `AppCampaignTrackingReceiver.onReceive`, the local `action` is set to `intent.toUri(Intent.URI_INTENT_SCHEME)`, or to the text "null" when the intent is null, and is then logged. A few lines later the code checks the real action through `intent.getAction()` against the install-referrer string. Having a variable named `action` that is not the action, right beside a call that returns the action, invites someone to compare against the wrong value. I'm renaming it `intentUri`.

I could instead log `getAction()` alone, but that would drop the extras and data that the full URI shows, so I keep the value and change only the name. `ConnectivityChangedReceiver` has the same pattern and gets the same rename so the two stay consistent. The null fallback, the log prefix and the referrer check are unchanged. Since this is purely a rename, no new test is needed; existing tests should still pass, and logging of a null intent should still print "null".